The search result activities for students and jobs write out android.widget.Toast in full at every failure callback, even though the rest of their widgets come in through imports. This is inconsistent and clutters the error handling. The calls should read like the rest of the code, with no change in behaviour.

In ResultSearchStudentActivity, both onFailure callbacks call finish() and then show a short toast with t.getLocalizedMessage(). Each one spells out android.widget.Toast in full, for makeText and for LENGTH_SHORT. ProgressBar and ScrollView in the same package are already imported. The fully qualified names are only noise, so I import android.widget.Toast next to the other android.widget imports and shorten the two calls. ResultSearchJobActivity has the same pattern in its onFailure, where the message is getString(R.string.connect_fail), so I fix it at the same time. Other activities may have the same habit and still need a look.

This is a pure readability change. The arguments, the order of finish() before the toast, and the message sources stay as they are. The one real risk is a clashing simple name Toast elsewhere in these files, which would make the import ambiguous. A successful compile settles that. There is no new behaviour for a test to pin down beyond the existing failure path still closing the screen and showing the toast.